The recipe screen no longer builds against the rest of the app. Its tab binding, tab-title lookup and child search calls don't match the current code, and the search runnables can't reach its child fragments. I need it compiling again so search from outside still lands on the instructions and videos tabs.

Right now `RecipeFragment` returns `binding?.root!!` from `onCreateView` and labels tabs through `adapter.getTabTitle(position)` inside the `TabLayoutMediator` callback. Those names appear stale: the `SupportTabsBinding` probably exposes the container as `rootLayout`, and the adapter probably offers `getPageTitle`. I'll switch to those names rather than add aliases. Aliases would leave two names for the same thing, and the binding is generated anyway. The runnables in `FragmentActionRunnable` and `FragmentTaskRunnable` read `recipeFragment.instructionsFragment` and `videosFragment` directly. Those fields are private, so I'm dropping the modifier rather than adding wrapper methods, which keeps callers as they are.

The child search entry points also have new names. Instructions now uses `searchInstructions` and videos uses `search`, both still taking the query and `true`. So every `applySearch` call site has to move, and the training fragment's videos call goes with them. The runnables in `FragmentActionRunnable` and `FragmentTaskRunnable` must still pass `searchQuery` before clearing it to "". A test should check that a pending `searchQuery` reaches the right tab and that each tab gets its title.